The nodes panel talks to its view model through a holder type and methods whose names are unclear: an unnamed type for `groups`, and single-letter calls for observing, reading and writing values. Anyone reading the panel or the sync code cannot tell what these calls do without looking them up, which makes mistakes likely. I want the panel, and the other code that reads the same view model fields, to use the standard Android lifecycle observable-data API by its usual names. Behaviour must stay exactly as it is.

Today `NodesPanel` takes `model.groups` into a local typed as `zf3`. It then calls `e(...)` on it and on `status` to attach two `NodesObserver` instances with the activity as owner. It reads values with `d()`: groups on first load and on resume, `selectedGroup` when resolving the selection, and `searching` when deciding whether to show the no-matching-groups toast. It writes with `h(...)`: `matchedGroups` after a search, `testing` when a test run toggles, and `selectRequest` when the user picks a group. None of these names says what it does. Every later edit near these calls means looking up the helper first.

All these fields on `NodesViewModel` behave as `androidx.lifecycle.MutableLiveData`, so I plan to type the local as `MutableLiveData` and use `observe`, `getValue` and `setValue` directly. I could add thin wrapper methods on the view model with clearer names. That would just add another layer over a well-known API that Android developers already read at a glance, so going straight to the platform class is the simpler choice. The only new import the panel needs is `MutableLiveData`.

The mapping I need to get exactly right is the write path. `setValue` runs synchronously and must be called on the main thread, while `postValue` defers to the main looper. Before replacing `h` I need to confirm it is the synchronous setter. The write to `matchedGroups` happens before the `isHidden()` early return, and code may read the value right after writing it, so a deferred post would change ordering. The calls into the panel come from activity-driven paths and from the listener the sync service uses. I should check that those still arrive on the main thread, as they probably already must for the current setter. Likewise, `d()` must be a plain getter that can return null. The constructor and the resume path both guard `list == null || list.isEmpty()`, and the `searching` check uses `Objects.equals(..., Boolean.TRUE)` so that an unset value counts as false. Both rely on null being possible.

Some things stay as they are. The `GroupSource.testing` field is still cast to `lw3` and updated through its own `setValue`. It is a separate observable state holder for the composable, not part of this change. The preferences lookup through `NativeStrings.getString` and the order of `loadPreferences()` before reading groups are also unchanged. The byte tags passed to `NodesObserver` keep selecting the groups and status behaviours.

The same view model is shared with the sync service. `ToggleAction` reads `service.model.groups` with `d()` when it propagates section changes across groups, so it has to switch to `getValue()` at the same time, or it stops compiling once the field type is declared properly. I also need to search the rest of the project for other uses of `zf3` or of these fields through the short method names. The view model's own field declarations also probably need to change to `MutableLiveData` for the panel code to compile without casts.

A test should pin down that behaviour is the same. With an empty or null groups value at construction, `firstLoad` stays true and the source is not marked ready. With a stored selection that no longer exists, the first group is selected. A search with no results while searching is true shows the toast and still publishes an empty `matchedGroups`, even when the panel is hidden. Selecting a group sets `selectRequest` to that group's name. Observers registered in the constructor receive later updates to `groups` and `status`.